The BriveZo card view is out of step with the code around it. Its binding, expanded flag, button texts and listener are all private, yet the observer that handles expand and collapse events needs to read and change them. The view also calls members on the BriveZo UI models that do not match their current shape. The card should build and behave as intended: expand and collapse show the right rows and toggle label, and clicks report the entry's identifier.

Today `BriveZoView` keeps `viewBinding`, `expandButtonText`, `collapseButtonText`, `listener` and the `expanded` AtomicBoolean private. The observer handling `BriveZoEvent.ExpandSection` and the collapse event reaches into `availabilityView.expanded`, `availabilityView.viewBinding` and the two button texts. It flips row visibility and sets the toggle label only on a real state change, because of `getAndSet`. Private members cannot be reached that way, so I am making them `internal`. That lets the observer, which probably lives in the same module, work with them without opening them to everyone. Wrapping the behaviour in expand and collapse methods on the view would be tidier, but the observer already holds that logic, so changing visibility is the smaller step. The observer also has to point at `entriesViewGroup` and `expandCollapseToggleButton`, the binding names `setBriveZo` already uses, not `rootLayout` and `actionButton`.

In `setBriveZo`, the UI models expose `hasVisibleEntries`, `hasMultipleEntries` and `hasCoordinate` as properties, not as function calls. Entries are identified by `id` rather than `zoneNumber`. Both the navigate icon and the row click now pass `entry.id`. The existing comment says the zone number is passed as the entry id, so that is probably still the value being sent.

Tests should pin down the following. With no visible entries the card is hidden, but the entries are still rebuilt. The toggle button shows only when there are multiple entries. The navigate icon shows only for entries with a coordinate. Both callbacks receive `entry.id`. When collapsed, only row 0 is visible. Repeating expand or collapse does nothing. The view models in the same area get similar visibility loosening, likely so tests can reach state they need.